The shared Runnable in the bigo adapters package is named GlobalIpLookup, yet it builds Bigo native views, forwards Pangle native loads, runs a side-sheet consent action and does IP lookups. The name misleads readers, so it should be renamed to match its general purpose.

The class takes a target and an integer kind and implements Runnable. Callers pick the behavior through kind: BigoNativeAd posts kind 0 on the main dispatcher to build its view, PangleNativeAd dispatches kind 1 after accepting an ad, AdsManager runs kind 7 on the executor only when both ipv4 and ipv6 are null, and ConsentFlow's SideSheetBehavior constructor stores kind 16 as its action. Only kind 7 matches the current name, so anyone reading ConsentFlow reasonably asks why a consent flow is doing an IP lookup.

I am renaming it to AdapterTask and keeping the constructor, the kinds and the dispatch points as they are. Splitting it into one class per kind would be cleaner, but it would touch every branch, and the class doc warns that a target of the wrong type for its kind throws ClassCastException at run time. That makes a split riskier than a rename. In ConsentFlow the import and the kind-16 action change. Comments that use the old name, such as the one in BigoNativeAd, change too. I still need to search the rest of the project for other references. No behavior changes, so a successful compile with the existing tests is the main check.